The selection types in the pelbetec.selection package have been renamed, and code such as SelectionContext already works with the new state type. LayoutTable still builds and returns the old Selection objects and takes the old SelectionRequest argument in getSelections, so it no longer fits the selection API. It should use the renamed types and keep its selection behaviour exactly as it is today.

Today getSelections reads the selected rows and column. If no column is selected, it falls back to column 0 when the table has any columns, and to -1 otherwise. It then converts that column to a model index and fills an array of Selection sized to the number of selected rows. An empty row selection gives an empty array. If a row cannot be read, it logs through ArrayUtils.err and returns a fresh zero-length array rather than a partial one. None of that logic needs to change. The method only has to declare and build SelectionState values and take the renamed callback type, so that its @Override still matches the interface it implements.

A compatibility shim that keeps the old names alongside the new ones would leave two parallel type sets. Switching the imports is cleaner. I have to make sure the import is pelbetec.selection.SelectionCallback and not the generic veldaren.overlay.SelectionCallback, which is an unrelated drop-down callback with the same simple name. Other implementers of getSelections, and callers that consume the returned array, probably need the same update, so I still need to check them. A test should confirm three things: the array length equals the selected row count, an empty selection yields a zero-length array, and a failed row read yields a zero-length array too.